The response callbacks show toasts through awkward calls to CommonUtils, passing a `CommonUtils.instance` receiver, a raw `0` duration and a trailing `4` flag, and the call forms differ from file to file. Every callback should show its toast through the one ordinary `CommonUtils.INSTANCE.showToast(context, message, duration)` form with an explicit short duration, so that the code is readable and consistent.

In this callback, both `onError` and the failure branch of the success handler call `CommonUtils.showToast$default(CommonUtils.instance, activity.context, ..., 0, 4)`. The reason for the `$default` name and the trailing `4` is unclear. Other callbacks use similar but not identical shapes: a plain static `showToast` with the instance as first argument, or `CommonUtils.instance.showToast(context, text)` with no duration. I want one form everywhere. It calls the singleton through `CommonUtils.INSTANCE`, passes context, text and duration, and spells the duration as `Toast.LENGTH_SHORT` instead of a bare `0`. That needs an `android.widget.Toast` import here. I don't bridge the old static signature, because a bridge would keep the same noise alive in every caller.

The behaviour should not change. The dialog is still dismissed before the error toast, a null response still shows the text "null" through `String.valueOf`, and a missing "message" key still throws and is rethrown unchecked. Several other callbacks need the same rewrite, and any remaining `instance` references still need a look. A test should check that each path shows the expected text with a short duration.